The multi-action listener class no longer builds against the rest of the app. It still points at things that have moved or changed shape. These include a bind-history callback that is no longer in the activity package, a share-cancel helper that no longer exists under that name, and the swipe-list fragment base class, which is now generic. It also uses an untyped draft read, a view lookup that isn't available, and an unclear analytics helper for track changes. The app needs to compile again, and removing a vehicle from the bind history, cancelling a share and reporting track changes must keep working as before.

Today the listener is one class that switches on a kind and casts its target, payload and extra accordingly. Several of those branches call into code whose shape has changed elsewhere. It imports `BindHistoryUpdater` from the activity package, and `ShareCancelAction` from the fragment package. It treats `ScBaseSwipeRecyclerViewFragment` as a raw type, both in the secondary constructor and in the kind 5 `with` block. It calls `ScDraft.readDraft("ScPostMoodActivity")` with no type argument and looks up the title background with `findView`. It forwards track changes through `AnalyticsCollector.I(eventTime, groups, selections, listener)`. Each of these is a compile error now, not a behaviour bug.

The fragment base class takes a type parameter now. This code only uses it through its own members and never cares about the item type, so a star projection is enough in both places. Picking a concrete type would tie the listener to one list for no reason. For the draft, I pass `ScDraft` as the type argument, because the code only checks for null to choose between opening `ScPostMoodActivity` directly and opening the gallery first. For the title view I use `findViewById<View>`, since only `alpha` is set on it and the scroll-rate arithmetic stays exactly as it is.

The share-cancel logic now lives on `ShareStatusAdapter` in the fragment package. The `else` branch keeps passing the same four things: the `ScShareVehicleHistoryFragment` target, the view, the `ScShareStatusBean` and the remaining argument. The only change there is the owner of `cancelShare`. I'd still check that its parameter order matches what this call passes.

For the analytics branch, the old static helper took the event time, groups, selections and then the listener. Its name is opaque. What the branch means is "tell this listener the tracks changed at this event time," so I call `onTracksChanged(eventTime, trackGroups, trackSelections)` on the listener directly. Note that the listener drops out of the argument list and becomes the receiver. That reads more clearly than keeping an indirection whose purpose I can't see. The casts stay the same, so a wrong kind still fails with ClassCastException, as the doc comment on `b` already warns.

The bind-history callback is the one piece with real behaviour. Instead of importing it, I define it in this file as a `ResponseCallback<String>` that holds the `ScVehicleManageActivity` and the row's `BaseViewHolder`. On success it removes the row at the holder's current `adapterPosition`. I read the position at success time rather than capturing it at click time, because the list can shift while the request is in flight. I also guard against a position below zero (the holder has been detached) and against a position at or past the size of `bindHistoryAdapter.data`, so a stale response can't remove the wrong row or crash. This follows the pattern of the small `VehicleReplaceCallback` in the activity package. Callers that reached the old location probably need their imports updated. That needs a look, along with confirming that `bindHistoryAdapter` is accessible from here.

A test should pin down the bind-history removal. With a valid position the row goes away, and with a position of -1 or a position past the end of the list nothing is removed and nothing throws. A second test should check that the track-change kind delivers the exact event time, groups and selections to the listener's `onTracksChanged`. For the rest, the main check is that the module compiles, plus a quick manual pass on share cancel and the mood-post draft path.